The texture picker in the edit screen reads as if it were copied from the filter and noise pickers and never renamed. Its list builder is called a filter list, its public accessor for the highlighted entry is named getCurrentNoiseLabel, and several locals and parameters have cryptic names like id_id, mfl and valueidx. This misleads anyone working on textures, especially the comments that warn the list order must stay in step with the name and id lookups. The names should say "texture" where they mean texture, with no change in behaviour. Callers of the label accessor need to follow the rename.

Right now the view builds its adapter from createFilterList, which puts an "x" entry with the empty drawable first, then the enabled texture packs, then a closing slot. A comment in getTextureName and the doc comment on getTextureId point back at createFilterList as the ordering they must match, because the stored index is a position in that list. The adapter's getView inflates through a local named mInflater, which looks like a field but is not. It picks the "none" icon into id_id and colours the label with a raw 0xffffffff when the item is selected. The listener interface takes valueidx, the setter takes mfl, and the public accessor that returns "x", "+" or a texture name is called getCurrentNoiseLabel. None of this is wrong at runtime. The names just come from sibling views, and they send readers to the wrong class.

The fix is to rename, not to restructure. I rename createFilterList to createTextureList and update both comments that cite it, so the ordering invariant still points at the real method. Without that, the warning that names shift against indices would refer to something that does not exist. The local labels becomes list, which matches the ArrayList<TextureItem> it holds. mInflater becomes inflater, so it no longer looks like a member. id_id becomes iconId. The interface parameter becomes index and the setter argument becomes listener. getCurrentNoiseLabel becomes getCurrentTextureLabel. I also drop the stray semicolon after the TextureItem inner class.

I keep setOnValueChangeListener as it is. The noise view uses the same setter name with its own listener type, so the name is a shared pattern across these pickers, and renaming it here alone would break that symmetry. OnTextureChangeListener already has the right name. Renaming the parameter in onTextureChanged does not affect any implementer, because Java matches interface methods by signature, not by parameter name.

For the colour I use Color.WHITE, which has the same value as 0xffffffff, so the selected text colour does not change. That needs the android.graphics.Color import. The unselected 0xff555555 stays a literal, since no framework constant matches it. The filter view gets the same Color.WHITE treatment, so the two pickers stay consistent. This is a cosmetic change only: the item list, its order, the click handling and the visibility logic in getView all stay the same.

The one change that matters outside this file is the public rename of getCurrentNoiseLabel. Whatever calls it, probably the editing activity or fragment that reads the picked texture's label, has to switch to getCurrentTextureLabel or the build breaks. I still need to search the project for every caller. The other renames are private or local, except the listener parameter, and that one is harmless. Other pickers are being tidied in the same pass, such as the noise view's listener and the filter view's adapter, so their callers need checking too. That is separate from this file.

Tests should pin down that behaviour does not change. With no packs enabled beyond the default, getCurrentTextureLabel should return "x" at position 0 and "+" at the last slot. For a middle position it should return the same name that getTextureName gives for that index, which shows that createTextureList and the static lookups still agree. A render check should confirm that the selected label is white and the others are 0xff555555, and that the selected "none" icon is still R.drawable.none. Beyond that, the project compiling cleanly shows the callers were updated.